Several entity and view classes carry getters and setters that nothing in the app calls. In `Behaviorloglist_sub` these are the read accessors for the last page name, page name, widget name and operation type. They add noise and make the classes harder to maintain. Remove them without changing what gets serialized or how any screen behaves.

`Behaviorloglist_sub` is a Serializable behaviour-log record. Its fields carry `@SerializedName` annotations such as "pageName", "widgetName" and "operType", and each field has a `set_` and a `get_` method. The app fills these records and hands them to Gson for upload, so the fields are read by reflection and the `get_` methods for lastpagename, pagename, widgetname and opertype probably have no callers. I'm dropping those four getters and keeping the setters, the fields and their annotations, which leaves the JSON output unchanged. Other classes get the same treatment: unused accessors in `Loglist_sub`, `BaseBean`, `Attachment`, `UploadResultEntity` and `WheelSubView`.

Before deleting each getter I still need to search the whole project for its callers, including the tests. One test is being reworked to open its screen through `Nav.open` rather than building JSON by hand, so it does not depend on anything being removed. I'm not merging these classes or switching them to Lombok, because that would be a much wider change. A test should confirm that serializing a filled `Behaviorloglist_sub` still gives the same keys and values.